LoginFragment is hard to read and maintain. It depends on helpers with unclear names for view lookups, the lifecycle scope, coroutine launching and dispatcher composition. Its bindings and dialogs are typed as unrelated classes: the forgot-password sheet is a "bottom navigation with recycler" binding, and its button is read through a field called `second`. The login binding also drops the `logo` and `or` views. The fragment should use the project's generated bindings and the standard AndroidX, Material and kotlinx.coroutines APIs directly, with field names that match its error messages, so the login and forgot-password flows can be understood and changed safely.

Right now onCreateView finds each fragment_login view through `y3_2.h`, a helper whose name says nothing. It builds a `FragmentLoginBinding` from nine arguments and leaves out `logo` and `or`, even though both are looked up and required. The forgot-password layout goes into a `BottomNavigationWithRecyclerBinding` built with a trailing `12`, and its `passwordLayout` is checked and then thrown away. The two sheets are `StkProgressDialog`. `requestStkPayment` launches `MakePaymentCoroutine` through `CoroutineBuilders.launch`, using `o0_2.e(fragment)` for the scope, `b5_2.m(DefaultDispatcher.INSTANCE, handler)` for the context and a bare `2` at the end. None of this tells a reader what actually runs.

There is also a naming drift. The uninitialized-property guard for the progress binding throws with the name "stkProgressLayoutBinding", but the field is called `stkProgressBinding`. So the error text and the code disagree. I'll rename it to `stkProgressLayoutBinding` so they match. I'll also rename `apiService` to `apiInterface` so it lines up with its `ApiInterface` type. LoansFragment makes the same rename. LastRespectFragment goes the other way, so there is no single project-wide name, and I'll keep this change local to LoginFragment.

I'll replace the helpers with the real APIs. View lookups become `ViewBindings.findChildViewById`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. The context becomes `Dispatchers.getDefault().plus(fragment.exceptionHandler)`. The launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The dialogs become Material `BottomSheetDialog`, and the bindings become the generated `com.pelrano.pelrano.databinding` classes. I could keep the wrappers and only add comments, but that would still leave `forgotBinding.second` and the missing views in place. With the generated `ForgotPasswordLayoutBinding`, the button can be read by name as `logIn`, and `passwordLayout1` is now kept in the binding. `FragmentLoginBinding` gets all eleven views: root, logo, emailLayout, emailInput, passwordLayout, passwordInput, forgot, logIn, or, register and progress. That order should match the generated constructor, and I need to confirm it against the generated class.

Some behavior has to stay exactly the same. The `id` variable is still reassigned before each lookup, so a missing view is still reported by name. The forgot-password lookups still reuse `id`. Both roots are still cast to `RelativeLayout`. `stkProgressLayoutBinding` is still inflated before `stkDialog` takes its root as content. Only `stkDialog` sets `setCanceledOnTouchOutside(false)`. `requestStkPayment` still passes `amount` through unchanged, with no range check, and the caller still gets nothing back from the coroutine.

Other code has to change in step. `MakePaymentCoroutine` becomes `PaymentStatusCheck`, called with the same (fragment, amount, null, 3) arguments, so its constructor has to accept that. `LoginClickListener` refers to the forgot-password binding, the login binding and the dialogs, so it has to move to the new types too. `User` must have a no-argument constructor to replace the placeholder call with the `511` mask; I still need to check that. Anything that reads `stkProgressBinding` or `apiService` on this fragment also needs a look.

Tests should check the following:
- Inflating the fragment fills every `binding` field, including `logo` and `or`.
- A missing view id raises an error that names that id.
- Tapping the forgot-password sheet's `logIn` button reaches `LoginClickListener` action 0.
- `stkDialog` cannot be dismissed by touching outside it.
- `requestStkPayment` starts work on the fragment's lifecycle scope, and a failure inside that work goes to `exceptionHandler` and does not reach the caller.